The purchased album screen's field annotations name no resources. The view, view array, drawable and color bindings on its fields say nothing about which layout view or resource each field maps to, so the screen cannot be bound and won't build or run properly. Each field should be tied to its proper view id, drawable or color, so that the list, empty view, drawer, sort menu and newest/oldest indicators come up wired correctly when the screen opens.

Right now every injected field in PurchasedAlbumActivity carries a bare @BindView, @BindViews, @BindDrawable or @BindColor with no argument. Butterknife needs a resource id on each of these to know what to look up. The binder for this activity already does its lookups by specific ids: drawer_layout for drawer, recyclerview for recyclerView, empty_view for emptyView, oldest_img and newest_img for the two sort-order images. The annotations should name those same ids. That way the declarations and the binder agree, and a missing view throws from findRequiredViewAsType with the field name.

For the arrays, the order matters. sortImageViews, sortTextViews and sortViews each get the all, purchased and expired ids in that order. The code that indexes these arrays probably assumes the same position in all three. The drawables split into two pairs: check and uncheck map to the album menu select icons, onImage and offImage map to the mypage select icons. whiteColor and greyColor map to white and greyish_brown. I'm keeping the field names and types as they are so the rest of the activity is untouched.

I still need to check that the activity's layout declares every one of these view ids, and that the drawables and colors exist. A test worth having: open the activity and assert that binding does not throw, that each sort array has its three entries in order, and that tapping a sort row toggles the matching check and text color.